Double-tapping a key on the IR remote control screen sends its code to the blaster twice, even though taps less than 100 ms apart are supposed to be dropped. A quick double tap should trigger exactly one send, so the device is not controlled twice.

The click listener drops a tap when fewer than 100 ms have passed since lastClickTime, and moves lastClickTime forward when it does. An accepted tap, though, runs super.onClick and onIndexTapped without ever updating lastClickTime. lastClickTime only advances on taps that are already being dropped, so after an accepted tap the next one is compared against a stale time. It is probably accepted too, which is why a double tap sends twice. The fix is to record the current time in the accepted branch as well, before running the handlers. The guard stays the same and the comment needs to mention the recorded time. I prefer this to changing the comparison or adding a separate flag, because it keeps the existing rule and only closes the gap.

Once accepted taps count, tests that tap different keys back to back could land inside the 100 ms window and be dropped. They need a wait of at least 100 ms before each tap. A new test should tap the power key twice in a row and confirm the device log grows by exactly one entry.